SectionBinding and its sibling binding classes don't build against the standard androidx data binding library. They call helpers and resource ids under unclear names that the library doesn't offer under those names. They should use the library's public API so the layouts inflate and bind normally.

Today the SectionBinding constructor gathers its views with ViewDataBinding.j(bindings, root, 6, VIEW_IDS). Six slots cover the root at index 0 and indices 1 to 5 from VIEW_IDS. It then tags the root under androidx.databinding.library.a_2.dataBinding. Neither name is clear. The library's public equivalents are mapBindings, which takes an extra include-layouts argument that I pass as null because this layout has none, and R.id.dataBinding. The class also lacks onFieldChange, which ViewDataBinding probably requires from concrete bindings. Since nothing here observes fields, it returns false.

I'm not renaming the odd calls behind a local helper. The same fix is needed in CartBinding3, ShipmentStatusBinding, OrderItemDamagedBinding and ProductItemBinding, and each class calling the library directly is simpler. The view count of 6 and the casts stay as they are. A test should inflate the section layout and check that the root's dataBinding tag returns this binding and that views[4] and views[5] reach the superclass.